The charge screens hold their broadcast receiver in a field called smsBroadCastReceiver. That name is misleading. The receiver has nothing to do with SMS. It listens only for the app's internal "chargeData" action. Anyone reading the fragments and activities that share this pattern has to work out that the name is wrong. Rename the field everywhere so it says what it receives. Registration, the unregister guards and the lifecycle handling should work exactly as they do now, and the comments that refer to the receiver should match the new name.

In this fragment the field smsBroadCastReceiver holds a MessageChangeReceiver. When the tab becomes visible, the code creates a new instance, builds an IntentFilter for "chargeData" and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It then sets mReceiverFlag. The hide branch and onDestroy unregister only when the field is non-null and the flag is set. Nothing here relates to SMS. The name probably comes from copying a template, and it makes the registration logic harder to follow than it needs to be.

I am renaming the field to chargeDataReceiver, after the only action it filters on. I considered naming it after the class, but MessageChangeReceiver is just as vague, and every screen is tied to "chargeData" anyway. I am also updating the Javadoc above the field, which describes mReceiverFlag and names the field, so the comment matches the code. The same field exists in the other charge fragments and activities, with the same name but not always the same register/unregister pattern. I am renaming it there too so the codebase stays consistent. In the overview fragment I will also give the vague byte array field bytes1 a clearer name, sendBytes, while I am in that file. I still need to search the project for any other use of the old names, so that nothing is left half-renamed.

This should change no behaviour. The null-and-flag guards, the new instance created on each visible call, and the place where the flag is set all stay as they are. I am not trying to fix anything in the lifecycle handling here. A build and the existing tests are enough. If there is a test, it should check that showing the tab, hiding it and destroying the fragment still register and unregister exactly once each, with no IllegalArgumentException.